The update check compares offered releases against a hardcoded installed version of 9 instead of the app's real version code. So the "already up to date" decision can be wrong on any real build. It should use the version actually installed.

NativeUpdateDownload builds an AndroidUpdateRelease with installedVersion fixed at 9. Whether a release counts as newer therefore has nothing to do with the installed build. I'll read the version code from the package manager via PackageInfoCompat.getLongVersionCode on the app's own package and narrow it to Int for the existing parameter. That keeps AndroidUpdateRelease.read unchanged. Narrowing is probably fine for realistic version codes, but it is worth a look.

The NativeUpdateTest scenario currently offers version 9 and expects no "版本 0.9.0" prompt. That only passed because of the hardcoded value. The test should now set the installed package's longVersionCode to 10 through the shadowed package info and offer 10. After tapping "重新檢查" it waits for a null state and asserts "版本 0.10.0" does not show. This pins down that an equal version offered by the server is ignored based on the real installed code.